The class programme test checks the "2 classes" count only on the card's own tvTotal view. It never checks that a user scrolling the home screen sees that count right after the "Upcoming : " label. The test should pin down the visible pairing of label and value, so that a broken binding or layout gets caught.

The test already finds the programme row in home.binding.rvItem, takes the first card from its nested RecyclerView, and asserts that tvTotal reads "2 classes". That proves the view holds the text, but not that it is on screen or next to its label. Most of the other tests in this round take the same approach: they collect visibleTexts and read the entry after a label via indexOf(label) + 1. Examples are "Status: " in the onboarding and live tests and "Request date : " in the request extras test. I want this test to do the same with "Upcoming : ".

Off-screen rows may not be measured or attached, so I call layOut on home.binding.rvItem before collecting the texts, and I import layOut from the main content package. A weak point is that if "Upcoming : " is missing, indexOf returns -1 and the check reads element 0. That would most likely fail with a confusing message rather than a clear one. The assertion pins the value shown right after the label as "2 classes". The check sits before card.performClick() so the click flow stays as it is.